In the web activity test, the denied CALL_PHONE permission result is passed as a bare -1. A reader has to know Android's constant values to see that this means "denied". The test should state that intent plainly so its meaning is obvious and it stays readable.

The test builds PermissionsActivity from the intent the web activity launched. It checks that CALL_PHONE was requested, then calls onRequestPermissionsResult with a grant array holding the literal -1. Next it asserts RESULT_CANCELED and that the activity is finishing. The -1 is a magic number. It happens to equal PackageManager.PERMISSION_DENIED, but nothing in the test says so, and -1 also reads like the RESULT_OK value seen nearby in Activity code, which invites confusion.

The fix is to pass PackageManager.PERMISSION_DENIED instead and import android.content.pm.PackageManager. The value is the same, so the behaviour under test does not change. The test still pins down that a denied permission yields RESULT_CANCELED and finishes the activity. If other tests in the file also pass raw grant codes, they probably deserve the same treatment, but that still needs a look.